The response parser has typed accessors only for the endpoints the app already uses, ending with the pickup reward. Several newer zebra-coin and rewards endpoints have no such accessor, so callers must convert responses by hand. These are the coin change summary and detail, coin balance, goods list and goods orders, no-driver and safe-driver reward summaries, and bill apply status. They should be parseable into their beans like every other response.

Today `ResponseParser` exposes one method per response bean, such as `parsePickupReward`, and each is a one-line call to the generic `as(Class)` with the fully qualified bean class. Nothing maps the new zebra-coin and reward payloads, so any screen that needs a balance, a change history, a goods list or an order would have to call `as` directly with the class. That breaks the pattern the rest of the code relies on. I'll add eight accessors in the same style: change summary, change detail, zebra coin balance, goods list, no-driver reward summary, safe-driver reward summary, bill apply status and goods order. Each delegates to `as` with its bean class. I'm keeping the fully qualified names rather than adding imports so they match the existing methods.

One generic public method in place of eight wrappers would be shorter, but it would differ from every other accessor in this class. The bean classes themselves have to exist in the `org.calderel.teleri.bean` package, and their fields need to match the server JSON. Those files still need a look, along with the call sites that will use these methods. A test should feed a sample JSON payload for each endpoint and check that the right bean type comes back with its key fields filled in. It should also check that missing or null fields are handled the same way `as` handles them for the existing beans.